Logging guards across the app call Logger2.isLoggable with bare integers such as 3 and 4. A reader cannot tell which log level each check means without looking up Android's priority values, and a wrong number would silently hide or show messages. The guards should name their level, debug or info, so intent is clear. What gets logged must not change.

In AppLaunchUtils, three places wrap Logger2.debug calls in a check of Logger2.isLoggable(3): the daily-first-startup check, the static block that starts the server-time query, and getCurrentTimeSeconds. The 3 is Android's debug priority, but nothing in the call says so. Other classes use the same pattern, and some use 4 for Logger2.i calls. I will use android.util.Log's named constants: Log.DEBUG (3) for the guards around debug output and Log.INFO (4) for those around info output. These are the platform's own names for exactly these values, so a project-local constant would add nothing.

Since the values are the same, the compiled checks and logging behaviour stay the same. Each guard's constant has to match the call it wraps, debug with DEBUG and info with INFO, so a level does not shift by accident. This file must import android.util.Log; whether it already does needs a look. JsonMapUtils, AgooTaskManager and OrangeManager each gain that import, and the remaining call sites in other files need the same swap and import. A compile of the affected modules is the main check. A test could confirm that a debug message is still suppressed when Logger2 is set above debug.